The activities screen still pops its own invalid-account dialog whenever it resumes or sets up its title bar. That dialog path is being retired, and this screen is being moved off its current fragment base class. Account-state problems should reach users through the main activity's shared UI-state handling, like the other screens, instead of this screen's separate dialog.

Right now ActivitiesFragment extends BaseFragment, and it calls mainActivity's showInvalidAccountDialog in two places: in onResume, before refreshing the current account through accountSwitcher when the app is not in guest mode, and in onConfigureTitleBar. The fragment is already annotated @AndroidEntryPoint, so it should extend HiltFragmentBaseWithInjector, which probably supplies injected fields such as sharedPreferences and accountSwitcher the same way BaseFragment did. I still need to confirm that this base class provides mainActivity, that it hooks onConfigureTitleBar, and that it leaves office selection and item clicks working unchanged.

At both call sites I plan to call mainActivity's observeUiState in place of the dialog. I am not adding a new check inside the fragment. That means the activity needs an observeUiState that is safe to call repeatedly, because onResume and onConfigureTitleBar can both run on a single resume and must not attach observers twice. showInvalidAccountDialog probably has other callers elsewhere, so that needs a look. A test should show that resuming the screen with an invalid account surfaces the state one time only, and that guest mode still skips the account refresh.